The device-type code "12" is hard-coded in several places: in the login request, in the "tokenObj" values the index screen sends, and in the token handed to the web page. Changing the device type, or shipping a variant that reports a different one, means hunting down each literal. It should be defined once and used everywhere.

Right now the JavascriptInterface method getToken in MainActivity returns token + "#12". The same "#12" suffix is glued onto "tokenObj" in three IndexActivity requests, and LoginSerivce sends "12" as the deviceType form field. These must all agree, because the server probably ties a token to the device type sent at login. With scattered literals, one missed edit would quietly make the web page or index calls report a different type than the login did. I'll read the value from a single field, Contants.deviceType, in the existing util class, and build the suffix as "#" plus that field.

I'm keeping the "#" separator inline rather than storing "#12" as one constant, because the login request needs the bare value. The field has to be a String so it works with addFormDataPart and concatenation. Before relying on that, I still need to confirm Contants.deviceType holds "12" so the current behaviour stays the same. A test should check that getToken and the tokenObj values equal token + "#" + the value sent as deviceType at login.